Lists that fill from a server reply (devices, orders, shipments, device states) probably have their adapter data changed on the worker thread, before the list view is told. This risks the ListView "adapter content changed" crash. Tests should catch rows that do not reach the list through the main looper.

The tests in AppTest now wait with until(), which only polls a condition such as the adapter's count. Once the worker has answered, that passes whether the rows were handed over on the main looper or written straight into the adapter's backing data from the worker. ListView.getCount() reflects what the list view was last told, while getAdapter().getCount() reads the data directly. When the data is changed on the worker, the two drift apart, so a test should compare them.

I am adding rowsThroughMainLooper(list, rows). It sleeps about a second so the worker can reply, then asserts the two counts are equal, then waits with until() for the expected row count. Polling would not work here, because it would let the main looper run and hide the drift. A fixed sleep is crude but gives one clear moment to check. The helper also covers a zero-row case. Callers in TrackingTest, SubmitTest and OrdersTest switch to it. The activities' worker code probably also needs to post results to the main thread before it touches adapter data.